In the team members list, a failed request or an empty (null) server response leaves the "loading more" footer spinning at the bottom, and more members can't be loaded again. Also, after a page loads, coming back to the screen requests the same page again instead of continuing from the last member shown. Paging should recover cleanly from errors and resume where it left off.

Right now the failure callback only dismisses the progress dialog, logs, stops the swipe refresh and shows an alert. It never takes `mMyTeamMembersFooter` off `mTeamMembersList`, and it leaves `mIsMoreLoading` as it was. The response handler's outer else branch, for a missing body, has the same problem: it shows `R.string.error` and stops there. The existing comment even says the footer isn't removed when the body is null. So on either path the footer stays and paging is stuck. The fix is to remove the footer and set `mIsMoreLoading` back to true in both places, so the same page can be asked for again. I probably need to confirm how the scroll listener reads that flag, since the success branch sets it to false.

The second problem is in the success branch. It appends `getTotalList()` to `mLmcTeamMembersTotalListList` but never moves `mStartIndex` or `mEndIndex` forward. A later resume therefore requests the same window and likely adds duplicates. I'll set `mStartIndex` to the list's size and `mEndIndex` to that plus 10, which is the page size the code uses. I'll also update the comment to match the new behaviour.

Tests should check three things. The footer is gone after an `onFailure` and after a null body. A scroll after an error asks for the same range again. After a page loads, the next request starts at the current list size.